The Amediateka promo form screen imports the feedback result type from the feedback module's data package, but that result type is now shared from core. The screen should use the core type so it matches what its repository returns and still builds.

`AmediatekaActivity` imports `FeedbackResult` from `ru.pelrorex.modules.feedback.data.api.model`. `AmediatekaRepository.submit` returns the one in `ru.pelrorex.modules.core.api.model`, because that is what `FeedbackApi.sendFeedback` hands back. If the activity keeps the old import, any `when` or `is` check on the submit result points at a different class than the one returned, which probably causes type mismatches. Switching the import to the core package is the smallest fix. Other files in the purchases module that still use the old package probably need the same change and should be checked.

While I'm in `checkState` I'm also replacing the infix `and` with `&&`. `and` always evaluates both sides, but both sides are side-effect-free length checks, so the result is the same either way. `&&` is simply the idiomatic form. The rule stays as the comment says: the button is disabled only while both `email` and `emailRepeat` are empty. A test should pin three cases: both fields empty gives a disabled button, exactly one filled gives an enabled button, and both filled gives an enabled button.